Several names in the game code mislead the reader. The callback fired when a level ends calls a method named as if it saves, but it shows the "level solved" dialog. The activity's `levelId` actually holds the player's id. The fields that hold the camera are named as a render policy or a scene. These names should match what they hold or do, so the code can be followed correctly.

In PlaybackEndCallback, the two-argument `a` calls `activity.displaySaveDialog()`. That method only posts a `LevelSolvedDialog` to the UI thread, so the name and the class comment both say "save" when the callback really opens the solved dialog. The first parameter is named `pAnimatedSprite`, but this is a modifier-finished callback, so `pModifier` reads better. CellRevealCallback has the same parameter and should get the same name.

I am renaming rather than changing behaviour. `displaySaveDialog` becomes `showSolvedDialog`, and I update the doc comment to match. In the same sweep, `levelId` becomes `playerId`. It is read from the "id" extra and passed to `recordSolved` with `levelNumber`, so BoardTicker's call site has to follow. The camera fields in PushyActivity and Splash become `camera`, Splash's local `mScene` becomes `scene`, and the `levelSpinner` in MenuTabSettings becomes `playerSpinner`. Nothing should behave differently. A compile plus a playthrough that reaches the solved dialog and records progress under the right player is enough to pin this down.